The contact list's status drop-down action cannot tell where its button sits on the contact list toolbar. That means it cannot anchor its menu or any popup under the button. Subclasses need a way to get the button's on-screen position, or to learn that the button is not on the toolbar.

StatusChangeAction is a plain JFace Action with a style set by init(int) and a refreshStatus hook. It has no access to the contact list view or to its toolbar widgets. So a subclass that wants to drop a menu below its own button cannot find that button. The chat window action already finds its tool item by walking the ToolBar for the ActionContributionItem that wraps it. I am moving that walk into a shared SwtUtils helper. ImHubView resolves its toolbar through the view site, and ImHub exposes a static getToolItemBounds(IAction).

Here I only add a protected getToolItemBounds() that delegates to ImHub, the same as BuddyListAction. I am not reaching for the view directly, because that accessor is package-private in the imhub package. The result must be null when the plugin or view is gone, when the toolbar is disposed, or when the action is not a toolbar item. The rectangle must be in display coordinates. A test should pin down null when the view is closed and correct display-relative bounds once the action is on the toolbar.